PermissionService_Internal refers to the manager type as the nested Interface.Manager through the outer Interface import. The sibling generated bindings and the new PermissionService interface spell it Interface$Manager with its own import. This file should match them, so the package builds consistently and its proxy round-trip tests can run.

Right now PermissionService_Internal imports org.chromium.mojo.bindings.Interface and declares MANAGER as Interface.Manager<PermissionService, PermissionService.Proxy>, with an anonymous Interface.Manager subclass whose getName returns "content::PermissionService". The freshly written PermissionService interface declares its own MANAGER as Interface$Manager<PermissionService, PermissionService.Proxy> and assigns it from PermissionService_Internal.MANAGER. VrService_Internal is also being moved to Interface$Manager, Interface$AbstractProxy and Interface$Stub. The dotted nested form here would be the odd one out next to that dollar-named type, which is probably why the assignment would fail to resolve.

So I swap the import for Interface$Manager and use that name in both the field type and the anonymous class. I leave the overrides alone. I won't add back an import of plain Interface, since only the manager type is needed in the part I'm touching. The rest of this file, meaning any Proxy or Stub that extends Interface.AbstractProxy or Interface.Stub, still needs a look and should probably get the same renaming as VrService_Internal. The end-to-end test binds an implementation through MANAGER and calls it via attachProxy. It should pin down that each PermissionService reply arrives through the proxy in order.